The champion record's six text fields have names that say nothing about what they hold. A fighter's first name is stored in `elseLabel`, the quoted nickname in `title`, the surname in `tagline`, height in `origin`, weight in `category`, and nationality in `name`. Anyone reading the picker, the intro, the health bars or the tests has to work out from the literal values what each field means. The `name` field is worst, because it suggests a person's name when it holds a country. I want these fields named for what they contain, with the game's behaviour and on-screen text left exactly as they are.

Today `loadChampion` fills in one of four fixed champions according to `multiplier`. It writes "Vinnie", "'Sudden Death'", "Cavallo" into `elseLabel`, `title` and `tagline`. It writes "5,93" into `origin`, "203" into `category`, and a language string into `name`. Champion 4 takes `langStrings[21]` and the other three take `langStrings[22]`. Every reader then has to know this mapping. The draw code appends `category` with " lbs", `origin` with " ft", and shows `name` on the third bar row. The health-bar label uses the first character of `elseLabel`, then ". ", then `tagline`. Even the comments have to explain the names ("origin and category stay plain display strings"). That is a sign the names themselves are the problem.

The fix is a straight rename on `ChampionData`: `firstName`, `nickname`, `lastName`, `height`, `weight`, `nationality`. I'm choosing these names because the values already settle what each field is. The units drawn next to them settle height against weight, and the picker test already checks "USA" and "Italy". I considered keeping the fields and adding accessor methods with better names. That would leave the confusing public fields in place for anyone to keep using, and this code reads the fields directly everywhere anyway. A plain rename is clearer and carries no risk to behaviour.

Every reference has to change together, or compilation breaks. That covers the status-bar name line, `loadChampion`, the intro screen where the player's three parts stack downward from y 30, and the opponent's parts, which stack upward from screenHeight − 52. It also covers the reset path that clears `firstName` and `lastName` when `difficulty2 == 1`, `drawHealthBars`, the two other screens that build the full name in a `StringBuffer`, and the picker's per-frame weight, height and nationality text. The comments that mention the old names should follow. The one that says "Champion 4 takes its name from langStrings[21]" should now say nationality, since "name" there was misleading. The comments near the bars already say "weight, height and origin". Only "origin" becomes "nationality", because that row shows the nationality string.

On edge cases: the order of appends and the field assignments stay the same, so the output is unchanged. The reset path still clears only the first and last names and leaves the nickname alone. It also still leaves `multiplier` at 0, which the code says must be set again before `loadSprites`. `drawHealthBars` still calls `charAt(0)` on the first name, so the fields must stay initialised to "" in `ChampionData` and not become null. The reset stores "" as well, so that reader will still throw if it runs while a name is empty. This rename does not change that.

Other code outside this class may read these public fields too. I need to search the whole project for the old identifiers, the test sources included. `ChampionPickerTest` and `OpponentTest` use `elseLabel`, `category` and `name`, and must move to the new names.

For the tests, the picker test should still wait on "Jim" in `firstName` and assert "231" in `weight` and "USA" in `nationality`. After the wrap to Vinnie it should assert multiplier 4 and "Italy", and then check Kurt. The opponent test should still see "Jim" and then "Kurt" in `fighters[1].firstName`. Those assertions pin down that the fields they check still carry the same values they did before.